The eligible-device card composable is hard to read and maintain. It refers to the composer, the animated scope and the base modifier through short, unclear names such as i2.n_2, i2.r_2, z0.r_2 and w2.u_2, and calls composer members like h, K, h0 and i2.m_2.a. Nobody can tell at a glance what is being remembered or compared. It should be written against the standard Jetpack Compose runtime and UI types and their documented member names. Behaviour must stay exactly the same for both the charger card and the vehicle card.

Both branches of invoke do the same work. The charger branch handles kind 0 and the default branch handles the vehicle. Each one casts the scope, calls getClass on it so a null scope fails before anything is drawn, and builds a full-width modifier with 16 horizontal padding. It pulls manufacturer, model, enabled and beta values out of the EligibleDeviceResponse, with a missing beta flag counting as false. It then remembers a click callback. That remembering is the hard part to read. It asks the composer h(response) and h(onSelect), reads K(), compares the result against i2.m_2.a, and stores a new SelectDeviceAction through h0. The code works, but the names say nothing about what they mean.

From how they are used, h is the composer's change check, K reads the current remembered slot, h0 writes it, and i2.m_2.a is the empty-slot marker. The scope type behaves like the AnimatedVisibilityScope handed to animated content. The w2.r_2.a value passed into the padding helper is the base modifier. I plan to use androidx.compose.runtime.Composer with changed, rememberedValue and updateRememberedValue, compare against Composer.Companion.getEmpty(), type the scope as AnimatedVisibilityScope, and start the modifier chain from Modifier.Companion. The other composables being moved over at the same time, such as PriceGraphSection and ScreenContent, use these same names, so the card will match them.

The semantics must not drift. The invalidation check uses the non-short-circuit | on purpose. Both changed calls have to run on every pass so the composer records both inputs. Switching to || would skip the second call whenever the response changed, so I keep the single bar. The condition stays "invalid or slot is empty". Action kind 1 stays with chargers and kind 2 with vehicles. The getClass null check on the scope stays where it is. The DeviceDetailsCard call keeps the same arguments and the same changed mask of 6.

I keep the second local, composerImpl. It is now a cast from Composer to Composer, which is redundant, but keeping it leaves the structure identical to the other converted files and keeps the two branches parallel. The layout helpers d_2.d and a_2.o also have unclear names, and I leave them alone here. Renaming them touches other callers and is better done as its own step.

Other parts of the project still need a look. Anything that builds EligibleDeviceCard or passes it a composer must still line up with the new parameter types. Since the function signature still takes Object, callers probably need no change. I still have to check that LocationViews.DeviceDetailsCard accepts the Composer type in the position where the old implementation type used to go.

A test should pin down the remember behaviour in a composition. Recomposing with the same response and the same onSelect must hand DeviceDetailsCard the identical callback instance. Changing either the response or onSelect must produce a new one. The charger card must fire selection kind 1 and the vehicle card kind 2. A null or missing manufacturer must reach the formatter as an empty string, and a null beta flag must render as not beta.